The keep-alive service code is hard to read because of terse or misleading local names. In KeepLiveJobService the context parameter is called `c` and the intent that restarts AppLockerRemoteService is called `it`. The same problems exist in the sibling services. DaService calls its "action_check" broadcast intent `gpsTrackerIntent`, which has nothing to do with GPS. DaemonService's `onBind` parameter is `arg0`. I want these names to say what the values are, with no change in behaviour. Clear names make it easier to reason about the scheduling and restart logic.

KeepLiveJobService has two methods that take a context named `c`. The static `schedule` method uses it to get the JobScheduler and to build the ComponentName for job id 66. `startServiceIfStopped` uses it to get the ActivityManager and to build the intent that restarts AppLockerRemoteService. That intent is named `it`, which in a Java file reads like a leftover placeholder. The code then passes it to `startForegroundService` on O and later, and to `startService` before O. The logic is fine. Only the names hide the intent.

I'm going with a pure rename and not a restructure. The restart block in the job service closely matches the one in DaService's check receiver, and I could pull both into a shared helper. But the job service calls its own `startForegroundService`, while the receiver calls `context.startForegroundService`. Merging them would be a behavioural decision, and I'd rather not make it inside a cleanup. So I'll use `context` for the parameter and `serviceIntent` for the restart intent, the same name in both files so they read alike. In DaService I'll rename `gpsTrackerIntent` to `checkIntent` to match its "action_check" action, and in DaemonService `arg0` becomes `intent`.

I have to update every use of each renamed local, including the `getPackageName()` call inside the ComponentName. `startServiceIfStopped` is private, and renaming parameters doesn't change signatures, so no callers change. No test needs a new assertion. The build compiling, and existing behaviour staying the same (job scheduling, alarm setup, service restart), is the check.